The activity's sort state fields are being renamed to drop the "local" prefix, and the runnable that toggles folders-first and ascending order still uses the old names, so it no longer builds. Both toggles should keep working, and users' saved sort preferences must carry over.

Right now `SortToggleRunnable.run()` switches on `mode`. The default branch flips `activity.localSortFoldersFirst`, and case 0 flips `activity.localSortAscending`. Each branch writes the new value through `PathJoiner.putBoolean` under the "settings" store, using the keys "local_sort_mode_folder_first" and "local_sort_ascending". It then posts a `CodedTask` to the UI thread: 28 after the folder toggle, 27 after the ascending toggle. The activity now exposes these flags as `sortFolderFirst` and `sortAscending`, so every read and write here has to follow the new names.

I am doing a pure rename. The preference key strings stay exactly as they are. Renaming them too would quietly reset every user's saved sort choice, and whatever code reads those keys at startup would then go out of sync. The branch logic and the task codes stay untouched. Other classes that read or write the old field names probably need the same rename, so I will search the project for them. A test should check three things: each mode flips its own field, the other field stays unchanged, and the stored boolean under the unchanged key matches the new field value.